The capa editor's member injectors still type the session dependency as CapaSession2. This injector is one of them: it carries the session provider, the create() factory and injectSession for VideoTemplateController. The image crop, sticker, image list and render view injectors do the same. We want all of them to use CapaSession, so the graph refers to one session type. That keeps generated wiring consistent with what the controllers declare and lets the leftover second session type be retired without type mismatches at injection time.

Today TemplateControllerInjector imports capa.session.CapaSession2. It holds a Provider<CapaSession2> as sessionProvider, and takes that provider in both its constructor and the static create() factory. Its injectSession writes a CapaSession2 into VideoTemplateController's session field. The @InjectedFieldSignature on that method points at CapaVideoTemplateController.session. The other injectors I'm touching show the same pattern: ImageCropControllerMembersInjector, StickerControllerMembersInjector, ImageListMembersInjector and RenderViewControllerMembersInjector all thread a Provider<CapaSession2> through. The need is simply that the session type in this part of the graph is moving to CapaSession. Every injector that names the old type has to follow, or the injected field type and the provider type will disagree.

The change is a plain type rename inside each injector. I swap the import, the field's generic argument, the constructor and create() parameter types, and the injectSession parameter type. I keep the parameter order and names as they are, so create() and the constructor remain drop-in for existing callers. The other providers stay untouched: presenter, adapter, activity, repo, downloader, and the two BehaviorSubject event providers. I deliberately don't alias or adapt CapaSession2 to CapaSession inside the injector. A wrapper would hide the mismatch instead of removing it.

Elsewhere, the session field on VideoTemplateController and the other controllers probably needs to be declared as CapaSession. Whatever module binds the session probably needs to supply CapaSession to these providers. I still need to check both, along with any component that calls these create() methods with a CapaSession2 provider. I also need a project-wide search for remaining CapaSession2 references, since further files are involved. The InjectedFieldSignature strings don't mention the type, so they stay as they are.

A test should build the graph and confirm that VideoTemplateController ends up with the same CapaSession instance the component provides. The same check should cover at least one of the other controllers, so that no injector is left expecting the old type. Compiling is most of the check. An injection assertion pins down that the right session is actually wired in.